The store goods list, the store user-info call and the share-token analysis take their form fields or headers as maps whose value type is a wildcard. The wildcard value type probably does not sit well with how Retrofit handles these maps. These three requests should have a concrete value type so they build the same way every time, and every caller should still compile.

In `YlxdApiServer`, `getStoreGoodsList` takes `@FieldMap Map<String, ?>` and `getUserInfo` takes `@HeaderMap Map<String, ?>`. `analyzeShareToken` in `YlxdServiceServer` uses the same pattern. Retrofit reads the map's value type when it builds each request to pick a string converter. A wildcard there probably leaves that lookup less predictable than a plain type. I want `Object` as the declared value type on all three. I keep `String` out of it so callers can later put non-string values in without touching the interfaces again. I leave the rest of the interface alone, since those methods already use concrete types.

`Map<String, String>` does not convert to `Map<String, Object>`, so every caller has to change too. `PStoreImpl` builds its params as a `HashMap`. `PMainImpl` builds its headers as a `TreeMap` inside a `SortedMap`. `PSlideImpl` builds the share-token params. Each of these now needs `Object` as the value type. The values they put in are still strings, so the request content should stay the same. A test should check that these three requests still send the same field names and header names with the same values as before.